In UpdateService, the Javadoc about status text and listener threading sits on the logger field, where it makes no sense and misleads readers. It belongs with the status field it describes, so anyone touching status handling sees the threading caveat about listeners not running on the JavaFX thread.

Right now the comment saying that status text is shared with listeners, and that listeners are notified on whichever thread calls setStatus (a scheduler or pool thread, not the JavaFX thread), is attached to the static Logger `log`. Javadoc binds to the next declaration, so generated docs and IDE hovers show it on the logger, and someone reading `status` never sees the warning. The comment was probably misplaced when fields were reordered.

I only move the comment so it sits directly on the volatile `status` field, below the `launcher` field and its own comment. I keep the wording unchanged, since it still matches the field. Code behaviour stays the same: `status` stays volatile and `busy` stays an AtomicBoolean. Nothing here needs a test. It is still worth checking that listener code marshals onto the JavaFX thread, but that is outside this move.